Role checks in the communication screens compare role IDs against bare numbers such as 4. The check that decides whether the patient sees the add button on the text tab is hard to read and easy to break if role IDs change. Role checks should be expressed by name.

In ConnectTextFragment, the code reads the role from SessionManagement.getUserData(mContext).getRoleID(). If the role equals 4, it makes mFabAdd visible. Nothing says that 4 means patient, so a reader has to know the role table to follow the logic. Constants.UserType already names roles, and getUserRole is called on it elsewhere. The same kind of cleanup is going through ConnectAllFragment and ReplyEmailActivity, which use ROLE_PATIENT, ROLE_NURSE, ROLE_DOCTOR and others. So I'll use Constants.UserType.ROLE_PATIENT here too, rather than adding a local constant that would drift apart from the shared one.

This file needs an import of Constants. The behaviour must not change. That only holds if ROLE_PATIENT is 4, and the matching substitution of 4 in ConnectAllFragment suggests it is, but I should confirm it against the definition. A test should pin that the FAB shows for a patient session and stays as it was for the other roles.